When the RFP monitor panel is built before its split pane has a real size, the table pane's minimum height is computed from a height of zero and can come out negative, which leaves the divider in a bad position. Separately, the task panel's detail button should be hidden only after the sync button state is settled for the current selection.

In the getter for rfpTablePane, dividerLocation is set to rfpDetailSplitPane.getHeight() minus 400 and then used as the table pane's minimum height. If the split pane has not been laid out yet, getHeight() is probably zero or small, so the result is negative. That negative value goes straight into a Dimension. I will clamp it with Math.max(0, ...) there. I also want another chance to compute a real value. When the detail panel is first attached as the bottom component, I recompute dividerLocation the same way if it is still zero or below, since the split pane may have a size by then. I am not trying to add a resize listener. This keeps the change inside the existing creation path. One open question is whether the table pane's minimum size should be updated after that recompute. Today only dividerLocation changes there, so I still need to check how dividerLocation is read later.

In the selection handler's else branch, setTaskButtonShowDetails(false) currently runs before the sync button logic. I will move it to after that logic. The outcome is the same, and it makes the detail button's final state the last thing set.

Tests should cover:
- a zero-height split pane giving a minimum height of 0, not a negative one;
- dividerLocation being recomputed on attach once a height exists;
- zero, one and several selections leaving the detail button hidden and the sync button set as before.